On the import car style list, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page of cars that never arrived. Tapping the header row also opens a car. Both should stop: failed pages are retried, and the header does nothing.

In `onPullUpToRefresh`, `page` is advanced before `processServlet(page)` runs, and its comment says this happens whatever the result. The handler cases 3 and 4 only end the refresh animation and cancel `pd`. So after a failure `page` stays ahead, and the next pull-up asks for the page after the lost one. I keep the advance-before-send order, since the request needs the new number, and have cases 3 and 4 take it back with `page = page - 1`. They share one body, so a single line covers both. The comment in `onPullUpToRefresh` needs to change to match. If the first load from `initData` fails, `page` probably drops below 1. The next pull-up then asks for page 1 again, which seems right, but I should check how `page` starts.

The header is added with `addHeaderView(head)`, so it is a selectable list row and tapping it opens a car. Passing `null, false` makes it not selectable. It still has to be added after `initRefreshView` and before `setAdapter`. A test should check two things: a pull-up that fails and is then retried asks for the same page, and a tap on the header opens nothing.